Opening the map location list can crash the app while binding a row. This happens when no location has been saved yet, or when a place's latitude or longitude is not stored as a Double. The list should still display, showing just the address for any row whose distance can't be worked out, not failing outright.

In the row-binding code of MapLocationAdapter, the address text is set first. Then the current location is read with SPUtils.getInstance(activity).getBean("location", LocationBean.class), the distance is computed with StringUtils.getLocationLatLng, and the text is replaced with "distance | address". The existing comment already says this can throw. A missing bean probably comes back null, so getLatitude() fails. Casting a non-Double coordinate to double throws as well. Either exception escapes onBindViewHolder and takes the screen down.

I'll wrap only the lookup, the distance calculation and the second setText in a try/catch and log the exception. Because the address-only text is set before the try, a failure leaves that text in place. The selection-icon logic after it still runs. I'm not adding null checks and type checks one by one, because the comment points at more than one way this can fail and a single catch covers them all. A test should bind a row with no stored location and a row with a non-Double coordinate. Both should show the bare address without crashing. A valid row should still show "distance | address".